The app's logging wrapper in com.lemon.faceu.sdk.utils is still called Logger2. That leftover name forces Kotlin callers to alias it back to Logger, AppLog or Log. It should simply be called Logger so every caller imports it under one plain name.

RandomTab imports com.lemon.faceu.sdk.utils.Logger2 and calls Logger2.e when it saves the random effect ids to SettingsStore. The wrapper class is being renamed to Logger, keeping its private constructor and static v/i/d/w/e style methods. So this file only needs its import and that single call site switched over. The tag and message text stay as they are, including the "svae" typo, because changing log output is not part of a rename. I could alias the new name back to Logger2 to keep the call site untouched. I won't, because the point of the rename is to remove that indirection.

Callers elsewhere that alias it to another name ("as AppLog", "as Log", "as LogUtils") can keep their aliases and just change the target name, while those aliasing it "as Logger" drop the alias. The wrapper's simple name now clashes with the facade com.lm.components.log.Logger. Any file that imports both probably needs a fully qualified reference, so that still needs a look. Nothing behavioural changes here, so no new test is needed beyond the module compiling.